The product list request no longer builds against its models. The shop banner and promo models now use different field names, and the visual-category parsing entry point has been renamed. Until the request parser is brought in line, the product list page cannot be compiled and shop banners and promotion tags cannot be filled from the response. Callers that show or report the hot brands also need just the brand words as a plain list of strings. They should not have to walk the brand objects themselves.

Today the response parser fills each shop banner from the "shop_banner" entries. It uses the fields bannerType, imgLink, imgUrl, isDdShop, shopLogo, shopName, shopUrl, wlDesc and promoInfo. For each "promo_info" entry it fills promoLink and promoWord. The promotion tags come from VisualCategory.parseList(json). Those model members have been renamed, so these assignments no longer compile. ShopBanner now exposes name, imageUrl, tag, shopName, linkUrl, logoUrl, subtitle, description and promoInfoList. PromoInfoBean now has iconUrl and title. VisualCategory now offers parseCategories.

I keep the parsing logic as it is and only retarget the assignments. The JSON keys read, the "0" default for "is_dd_shop", the skip of non-object entries and the rule that a missing or empty "promo_info" leaves the list unset all stay unchanged. I could also reshape how banners are read, but that would change behaviour beyond what the model rename needs. Because the new names do not line up one-to-one with the old ones, I still need to check that each JSON key lands on the field the banner view reads. For the promotion tags, the rename to parseCategories is the whole change. Whether its contract matches parseList still needs a look.

The brand accessor reads the already parsed hotBrands list and returns a new list of each HotBrand's hot_word. I return a fresh ArrayList so callers cannot change the request's state. If hotBrands can be null when the response has no "brands" array, the loop would throw. I need to confirm it is always set to a list during parsing, and guard it if not. A brand with an empty or missing hot word simply contributes whatever hot_word holds.

Beyond this file, the product list message handler and activity are being adjusted at the same time. They now read supportShopTmp for shopInfoVisible and call appendProducts directly. Other callers of the old ShopBanner fields also have to move to the new names. A test should feed a response with a banner carrying every key and several promo entries, and assert which JSON key ends up in which field. It should also assert that an empty or absent "promo_info" leaves promoInfoList null, that "is_dd_shop" falls back to "0", and that the brand-name list keeps the order of the "brands" array.